Our tests can only start Splash fresh. They cannot check what happens when Splash is recreated from saved state after the process dies, and a regression there would leave users stuck on Splash. The test helper should also be able to restore Splash from a saved bundle and report where it routes.

Right now launchSplash builds SplashActivity with Robolectric, calls setup() with no arguments, waits until a next activity is started, and returns that activity's name, or null when Splash stays. It asserts that Splash is finishing exactly when it routed on. Because setup() is always called without a bundle, every test drives the fresh-launch path and never the restore path, where onCreate gets a non-null savedInstanceState. If Splash's routing is skipped or changed in that case, nothing catches it.

I am adding an optional savedState parameter. When it is null I keep the plain setup() call, and when it is given I pass it to setup(savedState). This keeps existing callers unchanged. Passing even an empty Bundle is enough to take the restored path, so a test such as splashRestoredAfterTheProcessDiedStillRoutesOn can assert that Splash still routes to LoginActivity. The waiting and the finishing assertion stay as they are and apply to both paths.